When the server config comes back without a service_uid, or the config itself is missing, the server-config callback crashes and the customer service list in UserData is never updated. Instead it should still store the list, simply leaving out the customer service entry.

Right now the callback in GlobalViewModelGetServerConfigClosure builds a CustomService with customType 1. It then force-unwraps GlobalViewModel.serverConfig.value?.service_uid with !!. A null config or a null service_uid throws a NullPointerException before UserData.setCustomInfoList runs. So the stored list stays whatever it was, stale or empty, and the callback blows up. A missing uid is a legitimate server response, not a programming error, so crashing here is wrong.

I read the uid into a local and only assign it and add the entry when it is non-null. setCustomInfoList is called either way, so a missing uid yields an empty list rather than a stale one. I'd rather not substitute a default uid, because an entry with a bogus uid would probably be worse than no entry. I'll update the comment to describe the new behavior. A test should cover three cases: a null config, a config with a null service_uid, and a valid uid. The first two should store an empty list without throwing. The valid uid should store exactly one entry with customType 1 and that uid.